The comm client classes (remote, local and UAF) still log through the old `unnamed.Logger` class. They should log through the logger the rest of the SDK is moving to, so that output from the FIDO/UAF request paths goes through one consistent logging facility.

OstpRemoteCommClient sends requests through Fido.Instance(). When it catches a Fido.ServiceException, it warns through Logger and sets fidoStatus to NOT_INSTALLED. When it catches a RequestException, it only warns, and the listener still receives fidoOut. OstpLocalCommClient and UafLocalCommClient use the same Logger for error, debug, warn and info calls. The need is a switch of logging facility, not a change in behaviour.

I'm swapping the import to unnamed.Logger4 and renaming each call site. I keep the same method names (warn, error, debug, info) and the same arguments, so the TAG, the messages and the passed exceptions stay as they are. The exception handling and status assignments stay exactly the same. That includes NOT_INSTALLED being set only for ServiceException. I still need to check that Logger4 has matching overloads, for example warn with a Throwable and error with a TAG and an exception. I also need to find any remaining Logger users elsewhere. A test should confirm that the ServiceException path still yields NOT_INSTALLED and that the RequestException path leaves the status untouched.